Some request failures in RetrofitClient never reach the caller's result listener. When a response fails to parse as JSON, fails with an exception type the error handler doesn't recognize, or the body can't be read, nothing is reported. The UI can then wait forever. Every failure should reach the listener.

In the subscriber's onError, only some exception branches call mResultListener.error. A couple of them pass the "网络连接较慢…" message, including the ConnectException branch. The JsonParseException branch has just a comment, and any exception outside the checked types falls through the chain with no callback. In onNext, an IOException thrown by dispatchResult is caught and printed, and the code comment even says the listener gets no callback. So a caller waiting on the listener can hang with a spinner and no message.

I'll keep the existing branches and their messages and fill the gaps. The JsonParseException branch reports "未知异常". A final else catches everything else with the same text. In the IOException catch I still print the stack trace, then call error("未知异常"), and I update the comment to match. A test should mock the listener. It should check that a JsonParseException, an unrecognized exception, and an IOException during dispatch each produce exactly one error callback. It should also check that the existing ConnectException message is unchanged.